Three logout tests (LogoutCancelTest, LogoutDeviceTest, LogoutTest) each repeat the same six steps to open the SDK's logout sheet from the router. Any change to that flow or its timings has to be made three times. They should share one definition.

Each logout test opens the sheet the same way. It calls router().attach with NavigationAction.LogoutAction, settles for 1000, and asserts that follow() is GlobalRouterActivity. It then settles for 500, asserts LogoutBottomSheetActivity, and settles for 1000 again. After that, each test goes its own way: tapping "Cancel", tapping "Log out of all apps", or checking what the sheet offers. I'll move the shared steps into an internal extension on AppRun, openLogoutSheet(), next to the existing router() extension. A test class or base class would also work, but these tests already run against AppRun, and router() is defined the same way, so an extension fits.

The helper has to keep both activity assertions and the exact settle durations, so every test still confirms it reached the sheet before tapping. The two other test files then no longer use NavigationAction, LogoutBottomSheetActivity or GlobalRouterActivity directly, so I'll drop those imports. The file that holds the helper keeps them. No new test is needed; the three existing tests passing unchanged is what pins this down.